The activities in the app still cast every result of findViewById to its view class, for example (Button) or (ImageView). The recording screen does this for the selected-video image, the progress donut, the play, record, pitch and share buttons, the video view, and the list view in the pitch dialog. The selection screen does the same for its ad views and buttons. With current support libraries these casts are redundant. They add noise and make the IDE warn on every call. The lookups should read without explicit casts, and the screens should behave exactly as they do now.

Right now registerViews in BaeRecordingActivity assigns each view with an explicit cast. These are selectImage, progress, btn_play, btn_record, btn_pitch and btn_share. The play click handler looks up the VideoView the same way, and the pitch dialog casts dialog.findViewById for listView. Nothing is broken at runtime. The casts are simply unnecessary, because findViewById on the activity and on the dialog probably returns a generic type (T extends View) under the compile SDK and AppCompat version in use. Java then infers the target type from the field or local variable being assigned.

The cleanup is to drop the casts and let inference do the work. Behaviour is the same in both versions. An erased generic return still gets a checkcast inserted at the assignment, so a layout mismatch would still fail with a ClassCastException as it does today. I could switch to view binding or a binding library instead, but that is a much larger change than getting rid of redundant casts. I keep the change mechanical and limited to the casts.

There is one edge case. Inference works when the result goes straight into a typed variable or field. A call like findViewById(...).setSomething() chained on a specific subtype would still need a cast or an explicit type argument. All the lookups here are plain assignments, so that is fine. The dialog lookup relies on Dialog.findViewById also being generic, which depends on the API level and is worth confirming at compile time. BaeSelectionActivity gets the same treatment for its AdView and Button fields, and other activities probably deserve a look for consistency. Nothing new can be asserted in a test. A successful compile, plus the existing screens still inflating and responding to clicks, is the real check.